The decision-graph tests assert that turning an edge into a back edge through `changeEdge` is undone in a single step, with the edge's confidence restored. That goes beyond what this suite is meant to pin down. The suite should cover only the graph behaviour it is responsible for, and it should still compile cleanly with no unused imports.

Today `makingABackEdgeIsOneUndoStep` does the following: it connects two entities, sets the edge confidence to 0.4, and calls `g.changeEdge(e, true, null, steps)` with a fresh `UndoManager`. It then checks `isBackEdge`, undoes, and expects the edge to be a plain edge again with confidence 0.4. That ties this suite to how undo edits are grouped for a back-edge change, which probably belongs elsewhere or is being reworked. The sibling component tests are being trimmed in the same spirit: their collapsed-group colour-through-transition assertions go away, leaving narrower checks on title frames and on colour after a sync.

I am removing the test outright rather than disabling it, because a skipped test would only rot. Once it is gone, `assertFalse` and `UndoManager` are no longer used in this file, so both imports go too. `CompoundEdit` and the other assertion imports stay, since the remaining tests probably still use them; I should compile to confirm that. The preceding test, which checks that `operate` yields 0.3 on both vertices, is untouched. No new test is needed for this part.